The Ixbenia click event is still built on the old `jg.AdEvent2` base, which uses its own field names (analyticsTag, type, config, unitType). Analytics events across the app need to share one common event class. The click event should report under that shared model, matching the impression event's mapping.

Today `IxbeniaClickEvent` extends `jg.AdEvent2`. It passes "ixbenia" as `analyticsTag`, "click" as `type`, the config string as `config`, and unitType, appId, time, duration and typeStr as same-named fields or `data`. Its doc comment says it mirrors the impression event, and that one is moving to the shared `sdk.common.base.core.analytics.event.LogEvent`. Keeping click on the old base would split the Ixbenia events across two models. I import `LogEvent` under the alias `AdEvent2` so the class header stays the same and only the constructor arguments change.

The mapping has to match impression exactly. analyticsTag becomes `groupId` and type becomes `eventId`. unitType, appId, time and duration go to `p1` through `p4` in that order, config goes to `p5`, and `data` stays typeStr. A test should build a click event and check each of those slots, plus that it differs from impression only in `eventId`. Whether `LogEvent` accepts these value types for p1–p5 still needs a look.